The comment above the adapter creation in FragmentParametresModules says the fragment manager comes from "k()", but the code calls getChildFragmentManager(). The comment should name the real source so readers are not sent looking for a method that this code does not call.

Inside FragmentParametresModules, the code builds an array of CodedMessage entries, wraps it with CollectionsKt.arrayListOf, takes the child fragment manager via this.getChildFragmentManager(), and passes both to a new ItemFragmentAdapter. The comment just before the adapter says the list and fragment manager come from k(). That name is unclear and does not match anything called here. The source is getChildFragmentManager(), so the comment misleads anyone tracing where the manager comes from.

I am only correcting the comment text to name getChildFragmentManager(). Behaviour does not change. The message list, the adapter construction, setAdapter and the LinearLayoutManager built from requireContext() all stay exactly as they are. I could delete the comment, but keeping it with the accurate name still helps readers see why a child manager is used and not the parent one. No other files are changing at the same time, so comments there that mention k() are left as they are. There is nothing for a test to pin down, because no runtime behaviour changes.